When a number has exactly seven digits after the country-code hyphen (for example "86-1234567"), the formatter returns it with a stray trailing space. The result should end at the last digit, so displayed numbers and string comparisons are not thrown off.

The formatter rewrites the number with the pattern (\d+)-(\d{3})(\d{4})(\d*) into "+$1 $2 $3 $4". The replacement always puts a space before $4, but the last group is \d* and can match nothing. For exactly seven digits after the hyphen, "86-1234567" becomes "+86 123 4567 " with a dangling space. A full eleven-digit mobile number fills the fourth group and is not affected. The else branch, which only swaps hyphens for spaces, does not build the string from groups and has no such problem.

I could split the pattern or choose the replacement based on whether the tail is empty. Calling trim() on the result is smaller and does the same job, because the stray space only ever shows up at the end of the string. It would also remove any leading or trailing whitespace that came in with the input, which seems harmless. Spaces inside the number are left alone. A test should check that "86-1234567" gives "+86 123 4567" and that an eleven-digit number such as 86-1xxxxxxxxxx still formats as "+86 1xx xxxx xxxx".